The account object the SDK keeps for a signed-in player carries only login-related state: token data, retry count, auth, verify and bind states. It holds nothing about the player's in-game character. The game needs a way to report which server and role the player is on, along with role level, balance and VIP level. That information can then travel with the account for later use, such as purchases and reporting.

AccountInfo is a Serializable bean. Today its per-player data stops at fields like extra, retryCount and the authState/verifyState/bindState trio. Other SDK pieces are being built around purchases. TradeInfo already carries serverId, roleId, roleLevel and vipLevel, so the account should hold the same role context. Code that builds a trade can then copy it from the current account and does not need the game to pass it again.

I'll add plain fields for serverId, serverName, roleId, roleName, roleLevel, roleBalance and vipLevel, each with setters. I'll add getters only for the values something currently reads (server id, role id, role level, VIP level). The name and balance setters store values that nothing reads yet, and getters can follow when a consumer needs them. Because the class is Serializable, new fields change its serialized form. Whether a serialVersionUID is declared, and whether old saved accounts get deserialized, still needs a look.

The constructor only resets retryCount. The new ints default to 0 and the strings to null, unlike TradeInfo's "0" defaults, so callers copying the values should probably handle null. A test should set each value and read back the ones that have getters.